The shared coroutine context provider for cart and checkout is called CoroutineContextProvider2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its role. Callers, tests and behavior should all keep working unchanged.

The open class in the cartcheckout commons core package hands out the contexts that cart and checkout use cases and view models run on: io() returns Dispatchers.IO and dispatcher() returns Dispatchers.Main. Its name, CoroutineContextProvider2, hints at a generic provider elsewhere and gives no clue about its scope. I'll rename it to CartCheckoutDispatcherProvider, which ties it to the cart and checkout modules and to what it hands out. I'm keeping it an open class with the same methods and return values so that test subclasses and overrides still compile. I'm not merging it into some other provider, because that would change behavior and dependencies, not just the name.

This is a pure rename, so every reference has to follow. That covers the interactors, the use cases, PurchaseOrderDetailViewModel, tests such as OverviewInteractorTest that construct it directly, and probably the DI modules, which I still need to check. Any subclass used as a test double needs the same update. The existing tests should pass unchanged apart from the type name.